The view-binding code throughout the app still wraps every findViewById and findViewWithTag call in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup methods can infer the target type. The casts add noise, are flagged by lint as redundant, and make a later change to a view's declared type harder to apply. We want these lookups written without the redundant casts across the adapters, view holders and timeline factories. Behaviour must not change: the same views, the same tags, the same binding.

In TimelineViewFactory, initComments and bindStatus fetch the comments RecyclerView, the avatar ImageView, the nickname, content, location and upvote TextViews. Each fetch goes through findViewById or findViewWithTag with an explicit cast in front. Those methods are generic in the SDK this project probably compiles against, so the return type is inferred from the variable it is assigned to. The casts do nothing except clutter the code and raise lint warnings. Other classes do the same thing: CollectAdapter, FolderAdapter, the Hall adapters, PunchInMissionView and TimelineImagesFactory.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour is identical. The compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point.

Some casts have to stay. The cast only becomes redundant when it sits on a generic lookup assigned to a typed target. Calls like getChildAt return plain View, so a cast such as (TextView) topLayout.getChildAt(7) in PunchInMissionView is still needed. Casts on getTag, like the (Integer) one, are also still needed. I leave those alone.

This also assumes compileSdk is at least the level where findViewById became generic. I should check the build config before relying on that. If it isn't, these lines won't compile.

No new test is needed because nothing changes at runtime. A clean compile across all modules is the real check, since any lookup whose target type can't be inferred will fail to build. Running the existing UI or instrumentation tests for the timeline and hall screens would confirm that binding is unchanged.